The step-delta coroutine lambda and its sibling lambdas in the tracking and daily-steps code use opaque short type names and a raw Function3 with no type parameters. Readers can't tell which library types are involved. They should read as ordinary Kotlin coroutine types, so the code is maintainable and reviewable.

StepDeltaFunction currently imports Unit, Continuation, SuspendLambda and Function3 from unclear short packages (m2, q2, s2, z2). It implements the raw Function3. In invokeSuspend it begins with j0.c_2.F(result), which is the result failure check. The behaviour is fine, but nobody can follow it without guessing what each name means. I want the file to import the real kotlin, kotlin.coroutines and kotlin.jvm.functions types and to call ResultKt.throwOnFailure. I also want to declare Function3<Object, Object, Object, Object> so the raw-type use goes away. I'm keeping the delta computation in invokeSuspend as is, since only names and types move.

The same renaming has to land consistently across the sibling lambdas: DailyAltitudeLambda, DailyAltitudeSuspendLambda, PrecisionTrackingWriter and ThemeModeWriter. Their h/j/n/q overrides become invoke/create/invokeSuspend, and their MutablePreferences and Preferences.Key types get real names too. Any remaining callers of the old short names still need a look. A test should pin down the delta computed for null and non-null readings, so the behaviour stays identical.